On the downloaded-videos screen, the app can crash when a deletion callback finishes after the user has left the screen and the fragment is detached. Separately, after one attempt to open the course-parts dialog that never shows it, later taps do nothing. Both should be fixed.

After downloaded items are deleted, an asynchronous callback toggles the rlContainer and rlContainerSpace visibility and then calls getDownloadedInfoDatasAndUpdateView, and after that posts the downloaded_course_item_change event. If the user has already left, the fragment may be detached. That reload probably needs an Activity context, so it can crash. I'll guard only that call with a getActivity() null check. The EventBus post should still run so other screens learn the course's items changed. The visibility updates before the call stay as they are; they act on views the fragment already holds.

The second problem is the isRequestpart flag. It probably blocks duplicate requests for the topic-part dialog. When the branch that shows the dialog and calls dialog.refreshList is not taken, nothing resets the flag, so every later request is ignored. I'll add an else branch that sets isRequestpart to false. A test should cover two cases: a deletion callback arriving after the fragment detaches must not crash and must still post the event, and a request that doesn't show the dialog must allow a retry.